Our ad, config and attribution classes all fetch their string values through a helper reached as a nested class with unclear names, called in the same way dozens of times per file. Anyone reading AdManager, ConfigManager, AdjustHelper or BaseAd cannot tell from the call what it does. The lookup keys, log text and default SDK names are hard to follow and hard to review. We want that helper to have a plain name that says it decodes a string, used the same way everywhere. Every string must come out exactly as it does today, and ad loading must not change.

Right now AdManager gets every string it needs through b2BXgCw_menzong.b2BXgCw_menzong_2.PelnoLio, passing a byte array and a string. That covers the TAG field and the placement names in init(). It also covers the map and JSON keys that setSdkPriority (both the List<Map> and the JSONArray overloads) and setAdsInterstitialPriority read for the SDK name, placement id and priority. The same goes for the pieces of the verbose log lines, the names each sdkName is compared against with TextUtils.equals, and the fallback names used when the list is empty or an exception is thrown. The helper works. The trouble is only that neither the outer nor the nested class name, nor the method name, says what the call does, and the call is repeated so often that it buries the logic around it.

I will give the helper a readable home as b2BXgCw_menzong.StringDecoder with a static decode method. It keeps exactly the same parameter list (a byte[] and a String) and the same return value. With that shape, each call site changes only in the qualified name it calls, and nothing about the arguments moves. I considered keeping the old nested class as a thin wrapper that forwards to the new method, so callers could migrate gradually. I'd rather not. Two entry points for the same thing invite new code to use the unreadable one, and the number of callers is finite. I also considered replacing the calls with literals, but that changes how values are produced, and the goal here is naming, not behaviour.

Behaviour is what I have to guard. In AdManager the decoded values feed TextUtils.equals checks that decide whether an entry becomes a WelvaDor.RewardedVideoAd, a WelvaDor.MiscRewardedVideoAd, a WelvaDor.InterstitialAd or a MiscInterstitialAd. If the renamed method returned anything different, entries would silently drop through to whatever the else branch does, and the ad lists would come out wrong. The key lookups through item.get and temp.opt are just as sensitive: a wrong key leaves placementId and priority at -1, and those feed setDailyLimit and setSessionLimit. So decode must be a faithful move of the existing body, not a rewrite.

The rename reaches beyond this file. ConfigManager uses the helper for its TAG, its config keys and its log lines. AdjustHelper uses it for the environment string, the attribution log text, preference keys and the store name comparison. BaseAd builds its limit-check log line from many decoded fragments. Other classes probably call it too. Every reference has to move at once, or the build breaks. I will search the whole project for the old qualified name and for any import of it. Whether the old nested class can then be deleted outright still needs a check for remaining users, including reflection or keep rules that may name it.

I leave the surrounding logic alone. The duplicated parsing blocks in the three priority setters and the fallback paths that clear the list and add a single default ad stay exactly as they are. Folding them together is a separate change and would blur what this one is meant to do.

For tests, the most useful check pins decode to the existing output for a spread of inputs, including the empty byte array and empty string that the calls here pass. It should compare each result with what the old method returns for the same input. Beyond that, setSdkPriority with a null or empty list, and with input that makes it throw, should still leave exactly one rewarded ad. setAdsInterstitialPriority should still leave exactly one interstitial ad in the same cases. A clean compile of every module confirms no caller was missed.